The comments adapter no longer builds against the updated comment and reply models: the author's user id can now be null, and the creation timestamp is no longer the type the date formatter expects. The adapter should compile again and keep the same behaviour for the date line and the "more" menu, without crashing on comments that have no author id.

Both view holders call item.userId.contains(userId) to decide whether moreImage is visible, alongside the mode == 1 or mode == 2 shortcut. The comment item also passes item.createdAt straight into formatDate. Now that the model declares userId as nullable and createdAt as a type other than what formatDate takes (it probably expects a Long), neither call compiles. I will use a safe call and compare the result with true. That way a missing userId counts as "not the owner" rather than forcing a non-null assertion that could throw. For the date I will convert createdAt with toLong() at the call site rather than change formatDate, which other adapters probably share.

The visibility rule stays the same. The menu shows for the owner or in modes 1 and 2; with a null userId it shows only in those modes. If createdAt turns out to be a String, toLong() would throw on a non-numeric value, so its type and contents still need a look. Tests should cover a null userId with mode 0 hiding the menu, modes 1 and 2 showing it, and a matching id showing it.